After switching away from the sign catalogue and back through the bottom tabs, one tap on a sign opens its detail screen several times over, once for every time the view was rebuilt. A single tap should open exactly one detail screen, however often the user has moved between tabs.

Right now ArtsFragment collects viewModel.searchQuery inside the fragment's own lifecycleScope, and it does this from the code that sets up the view. The fragment survives tab switches, but its view is torn down and rebuilt each time. Every rebuild starts one more collector on that flow, and the old ones are never cancelled. When a row click posts a sign id, each live collector calls startActivity for ArtDetailActivity with the same ART_ID. That is the duplicate screens.

The fix is to tie the collector to viewLifecycleOwner.lifecycleScope. It is then cancelled when the view is destroyed, and only one is active at a time. I'll also update the comment, which currently says the lifetime is the fragment's. I considered guarding against double launches with a flag or a launch mode, but that would only hide the leaked collectors, not remove them. A test should open the catalogue, go back and forth between the progress tab and the home tab a few times, tap sign "202", and check that the only activity started is ArtDetailActivity.